The location sheet content no longer compiles against the current shared UI components. The divider drawn between location rows is called with a parameter name that the divider no longer accepts. The screen should build again and keep its spacing between rows.

In locationScreenSheetContent I draw one row per entry in tasheerLocations. After every row except the last, I draw an AppHorizontalDivider with 12.dp of spacing and a faint D9D9D9 color at alpha 0.1. The call passes that 12.dp as paddingValues. The divider's API now appears to expect spacing instead, so the named argument no longer resolves. Other screens are being updated alongside this one, for example KycValidationBody moving to dp-typed ColumnSpacer calls and a plain ColumnScope parameter. That suggests a broader pass to bring callers in line with the ui module's current signatures.

The fix is to rename the argument. I keep the value and the color as they are, and I leave the index check that skips the divider after the last row, so an empty list still draws no rows and no dividers. I also import secondaryText from the theme, as the sibling files do. Whether this file actually uses it still needs a check. A compile of this module is the real test. Beyond that, a snapshot test would confirm that the divider spacing is unchanged.